In the account binding presenter, several names do not match what they hold. The profile-upload field is named as if it were a user-info repository. The parameters of unbindAccount (smsCode, cookie, token) and of changePhone (phone, smsCode, cookie) do not describe the values callers actually pass. Because of this, a caller can easily put the wrong value in a slot. The names should say what each value is: a platform code, a phone number, the old phone's SMS code, the new SMS code. Behaviour and argument order must stay exactly the same.

The presenter keeps a ProfileUploader in a field called userInfoRepository. The comment on that field already says it uploads reported profile fields after a third-party login, and reportEvent only uses it through uploadProfile. The field name points the reader at the wrong kind of object. unbindAccount takes three strings named smsCode, cookie and token and forwards them in that order to LoginDelegate.shareWithImage. changePhone takes phone, smsCode and cookie. It calls shareToPlatform with the cached current phone first, then smsCode, then the new phone, then cookie. Going by how the values are used, the unbind arguments are probably a platform code, a phone number and an SMS code. The change-phone pair is probably the old phone's verification code and the new phone's code. I still need to confirm this against the callers and the delegate's parameters before I settle the names.

I am renaming rather than reordering because reordering would change which value reaches which slot of the delegate. The existing callers would then silently send the wrong data. Keeping every position fixed and changing only names makes this a pure readability fix. Java parameter names are not part of the call contract, and the field is private, so nothing outside this class has to change to compile.

The edge case that matters is a mismatch between a new name and what a caller really passes in that position. If a caller passes the new phone's code where I now write oldPhoneSmsCode, the names would mislead just as badly as before. So I will check each call site of unbindAccount and changePhone. The existing comment in changePhone says the cached phone is read at call time and must still be the old number. That ordering stays as it is.

A test should pin down that shareWithImage receives the three arguments in the same positions as before. It should also check that shareToPlatform receives the cached phone first, the old-phone code second, the new phone third and the new code fourth. Finally, it should check that reportEvent still sends its map through uploadProfile on the uploader created in the constructor.